Each room row in the undercover ("wodi") room list shows a grid of that room's players. The grid is built with a player adapter class whose name no longer matches the project's current adapter naming. It should use the current player adapter so the room list compiles and keeps showing each room's players the same way.

In getView of WodiRoomListAdapter, each row sets the room name, creator nick and player count. It then fills player_gv with a new WodiRoomListPlayerAdapter built from wodiRoom.getPlays(), the inflater and the image loader. Across the project, adapters and fields are being renamed to consistent names, so the player grid adapter is now called WodiPlayerAdapter. This call site has to follow that rename, or the file no longer builds.

The smallest fix is to keep the constructor arguments and their order and change only the class name. The rest of the row stays as it is, including the waitPosition header logic that clears recycled rows. I still need to check that WodiPlayerAdapter takes the same (list, inflater, loader) signature. I also need to confirm nothing else still refers to the old name. A quick check should show each room row's grid listing that room's players, and a recycled row should show the new room's players.